The DAO provider classes in the storage module implement an interface and call a null-check helper whose names (e.b.e_2, e.b.h_2.b) are unclear. They should use the standard dependency-injection library's factory and precondition types, so the wiring is readable and matches what the rest of the component expects.

SystemDownloadDaoProvider implements e.b.e_2<PodcastEpisodeDao>. Its static provideDownloadDao asks DaoProvider.Companion for the DAO and passes the result to e.b.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those opaque names hide what the class is. I'll make it implement dagger.internal.Factory<PodcastEpisodeDao> and use dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping the method names, the static entry point and the get() body as they are, because swapping types is all this needs. Anything larger would spread into every caller.

The same swap has to happen in the sibling album, artist, playlist, song, sync and podcast providers. SystemDatabaseProvider and AppComponentImpl also need their f.a.a fields moved to javax.inject.Provider, and h.v needs to become okhttp3.OkHttpClient. Otherwise the component won't type-check against Factory. A test should build the component and confirm that a null from DaoProvider still fails with the exact message.